OrderRsCheckInfo, the order-check result DTO in the common dto package, marks its JSON fields with annotations of unclear origin, imported as a_2 and c_2 from a package named p7. Nobody reading the class can tell what they do or which JSON library honours them. Related DTOs elsewhere in the app have the same problem under other odd names. Every field should carry Gson's standard expose and serialized-name annotations instead. The JSON key names, field types, accessors and runtime behaviour must stay exactly as they are, and the mapping should be obvious to the next reader.

Every field in OrderRsCheckInfo carries two annotations from p7: a bare a_2 marker and c_2 with a string argument. That string is always the field's own name, cntryCd through usrNo. So c_2 behaves like a JSON key binding and a_2 like an include marker. The names themselves say nothing, and I still need to confirm that the serializer in use reads them with those meanings. The other OrderRsCheckInfo in the productdetail sub_data package does the same job with ExposedField and JsonFieldName. The triptalk classes use a_2 and c_2 again, imported from d.d.c.x. So one idea has three spellings across the codebase.

I am replacing them with com.google.gson.annotations.Expose and SerializedName, not writing another local alias. These are the annotations Gson actually reads, any Android developer recognises them, and the related DTOs can share the same vocabulary. A third wrapper would only add more indirection that needs explaining.

The key strings must carry over character for character, because the server contract depends on them. I am leaving every field declaration as it is. The Object-typed fields (cntryCd, langCd, messageArgs, processedCnt, resultKey, sessionLoginId, sessionUsrNo, usrNo) stay Object. The paging fields stay boxed Integer and remain null when their key is absent, which is what the comment above firstIndex already warns about. I also keep the include marker on every field. If the shared Gson instance is built to exclude fields without Expose, leaving it off even one field would silently drop that value. That builder setting is worth checking. The getters and the TextUtils import stay as they are.

Beyond this class, Gson has to be a direct dependency of the module, not just a transitive one. Once the other DTOs move over too, the p7, d.d.c.x and json annotation packages may have no users left. I want to search for remaining references before deleting any of them, because a stray use would break the build. Any ProGuard or R8 rules that keep fields annotated with the old types need updating to the Gson annotations. Otherwise field names could be stripped in release builds.

A test should deserialize a JSON sample containing every key and assert each getter returns the expected value. A second test should serialize an instance and check the output keys match the field names exactly. A third should parse a payload that omits the paging keys and assert firstIndex, pageIndex and totalCount come back null, not zero. For the Object fields, the test should assert only that a value is present and of the runtime type Gson produces, probably Double for numbers, without assuming anything stricter.